The field reader's code leans on several range helpers that other parts of the layout package are moving away from: finding the field type, finishing the range, copying the start mark's run formatting, and locating the node a form text field is linked to. It should use the shared equivalents so all code agrees, with field levels, marker flags and form-field placement unchanged.

At the end of a field, the handler pops the start element off the reader's node stack and asks the range for its type with resolveFieldType. It stores that as the level, creates a separator when none was read and the type shows a result, and flags the end element. It then calls finish before dispatching. For form text fields it clones the start element's run attributes into a RunSource, builds a FormTextField, and links it next to the range's result node through appendLinkedNode. I want the type to come from one place: the field's code text, read with toMarkup(true) and turned into a code by Flags.codeOf. That way this reader and the other field paths cannot disagree about what a code means.

I still need to check that codeOf gives the same value resolveFieldType did for empty, unknown and switch-laden codes. A change there would alter the level and whether a separator is made. syncFlags has to do what finish did. copyResolved must return an independent copy, so that formatting the form field never touches the start mark. getTailElement must be the node getResultNode gave, including when the field has no result. Tests should pin the level for a known form field code, the end flag being true exactly when a separator exists, the form field's position, and that changing its run properties leaves the start mark's alone.